The meds details screen is hard to read and maintain. Its names mislead: the notes button is named as if it held text, the saved medication names are called "ids", and locals like getTempString or getMedsName look like methods. It also uses long-winded idioms for trivial work, and a comment ties the notes result handling to bare literal codes. The sibling mood, other-symptom and meds list screens have the same habits. I want this screen cleaned up to match them, with clear names and plain idioms, and with no change at all to what the user sees or to what gets saved.

This screen holds the notes button in a field called goNoteButtonText. It is a Button, not text, and onActivityResult reads its label into a local called getNoteButtonText, so the name hides what the object is. getMeds reads the "medsPref" preference into tempMedsIds, but that string is a list of medication names joined by the "OV=I=XseparatorX=I=VO" separator. It then splits into medslist only to return it. onPause keeps the header name in getMedsName, and onResume reads it back into getTempString. Names that begin with get read like getters, which slows the reader. I plan to use notesButton, savedMedsNames and savedName, and to pass the trimmed header text to DataStorage directly in onPause.

The idioms also hide simple work. insertInitialize and updateInitialize declare a TextView and assign it on the next line. They turn the count into an int with Integer.valueOf(...).intValue(), then build "N." with a StringBuilder chain. I'll declare and assign in one statement, use Integer.parseInt, and build the label with plain concatenation. A few other spots get the same treatment: fromNotePage starts as "" rather than new String(), the cancel handler passes new Intent() straight to setResult, updateMedsData passes Integer.parseInt(medsDataId) inline, and the onNothingSelected parameter becomes parent. The sibling screens get matching renames so the notes button has the same name everywhere.

I'm keeping this a rename-and-tidy pass and not extracting shared helpers. A common base for the details screens, or a single count-label method, is tempting because MoodDetails and OtherDetails carry the same notes-button logic. But that would change the class structure across several activities, and it mixes real refactoring into what should be a pure readability change. Consistent names make that later step easier without risking behavior now.

The edge cases are in the conversions, and I have to be sure they don't move. Integer.parseInt and Integer.valueOf().intValue() give the same value and throw the same NumberFormatException on bad input. The empty insertCount case is already caught by the equalsIgnoreCase("") check and still shows "1.". An unset preference still becomes "" and splits into a one-element array holding an empty string, so the spinner keeps its blank entry as the comment says. Switching new String() to "" only changes object identity. So I need to check that fromNotePage is compared with equals or equalsIgnoreCase everywhere in this class, never with ==.

The comment in onActivityResult says the codes 2 and 1 match the literal values MedsNotes passes to setResult. I'll reword it to say MedsNotes returns ADD_NOTES for Done and NO_NOTES for Cancel, in step with the reworded constant comment in OtherDetails. For that to stay true, I need to look at MedsNotes. It probably should return these values by name rather than bare 1 and 2, and the two must stay equal in any case. The edit-label check in the cancel branch keeps the same logic under the new local name.

Since nothing should change behavior, tests should pin down the current output. Three rows plus insert gives "4.", an empty count gives "1.", and update with "2" gives "2.". getMeds with no saved preference returns a single empty string. Cancel finishes with NO_NOTES. After notes return ADD_NOTES, an empty note hides the icon and shows the add label, and a non-empty note shows the icon and the edit label. The header name also needs to survive a trip to the notes screen through onPause and onResume.